The home menu handler runs the same membership gate and file-screen launch twice, once for menu item 1 and once for item 2. Only the file type differs. Any future change to that gate must be made in both places, so the two copies can drift apart. One shared path is wanted, with no change in behaviour.

Today `HomeMenuObserver.onChanged` casts the value to an int menu id. For ids 1 and 2 it runs identical code: it checks the user's membership and the app config. If the check fails, it opens the VIP page through `VipIntentLauncher`. If it passes, it starts `FileActivity` with a "fileType" extra, which is 0 for item 1 and 1 for item 2. The only difference between the two branches is that one integer. The copies exist simply because each menu item got its own branch.

I'll merge them into one branch taken when the id is 1 or 2, and pick the extra with a conditional: 0 when the id is 1, otherwise 1. Since only 1 and 2 reach that branch, the "otherwise" case can only be 2. I'm not adding a lookup table, because two values don't justify one. Ids 3 and above keep their own branches. A test should check that item 1 launches `FileActivity` with fileType 0 and item 2 with fileType 1, and that both items still open the VIP page when the gate isn't met.